The bank card management screen has two problems. First, it keeps a static reference to itself after it is destroyed, so the finished screen stays reachable and other code may act on a dead instance. Second, when a card is the default for recharge but not for withdrawal, the bank name is allowed the full width instead of staying narrowed. That wide name can crowd the "default" indicator next to it. Both should be fixed.

In onCreate the activity stores itself in the static field ActivityA, and onDestroy only calls super. The field therefore outlives the activity and keeps the whole screen reachable. I'll clear it in onDestroy, but only if it still points to this instance. A newer BankmanageFragment may already have replaced it, and clearing unconditionally would wipe that live reference. Any callers of ActivityA probably need a look to confirm they handle null. The comment in onCreate says onDestroy leaves the field alone, so it needs updating to match.

For the layout, the recharge block and then the withdraw block each call bank_name.setMaxWidth. With recharge "1" and withdraw "0", the recharge block sets width / 1.8, and then the withdraw else-branch overwrites it with the full width. I considered moving the recharge block after the withdraw one. That would just flip which case is wrong, so instead the withdraw else-branch will only widen the cap when recharge is not "1". The rules become: both "0" gives full width; either "1" gives width / 1.8, since both branches that use "1" set the same value. The comment above the withdraw block should describe this. A test should cover all four recharge/withdraw combinations and check the resulting max width, with the recharge-only case giving 600 at a width of 1080. A second test should confirm that destroying an older instance leaves a newer ActivityA in place.